The binding classes (the player-list binding and its siblings) implement their data-binding lifecycle methods under single-letter names: a(), e(), f() and i(). Readers can't tell which method clears pending work, which reports it, and which forces a rebind. Give these methods their meaningful data-binding names so the code reads clearly and is easier to maintain.

BelteVanPlayerBindingImpl holds a dirtyFlags long. a() clears it to 0 under the lock. e() reports whether any nonzero value is pending. f() sets it to 1 under the lock and then calls i() after releasing the lock. These match executeBindings, hasPendingBindings and invalidateAll, and i() is the rebind request. I'll rename them to those names. I won't add a wrapper or alias, because the opaque names would stay in use and callers would never move to the new ones. The bodies stay as they are: the same locking, i() still called after the lock is released, and the flag values 0 and 1 unchanged.

This is one convention across many binding implementations, including TextBindingImpl, ToolbarBindingImpl2 and TabPagerBindingImpl, so all of them have to change together. The base binding classes they extend probably declare these abstract methods and need matching renames. Any callers also need a look, or the build breaks. A test should confirm three things: invalidateAll makes hasPendingBindings true and triggers one rebind request, and executeBindings makes it false again.